Ellipse gates come out rotated wrong when the first axis given is the shorter one. The semi-axes are swapped so that a is the longer one, but the rotation angle still follows the first axis. The angle should follow the longer axis, so coordinates match the drawn gate.

In GateCoordinateExtractor, the ellipse path reads two axes from aAxisEndPoints. The first axis (columns 0 and 1) sets haxis and theta, which is atan2 of its endpoint difference. The second axis (columns 2 and 3) overwrites x1, y1, x2, y2 and sets vaxis, and its midpoint is the centre. When haxis < vaxis, a and b are swapped so a is the major semi-axis. Theta is not updated in that branch. So a then runs along the second axis while theta still points along the first, which turns the ellipse by about 90 degrees.

The fix is to recompute theta inside the haxis < vaxis branch, using the coordinates still held in x1..y2 at that point. Those are the second axis's endpoints, so theta follows whichever axis ends up as a. I would rather do that than reorder the computations, because it leaves the equal-length and first-axis-longer cases exactly as they are. I also need to reword the comment about where theta comes from. A test should cover a gate whose first axis is the shorter one and check that theta matches the second axis's direction. It should also check that equal-length axes keep the first axis's angle.